The adapter getters (for example getBehavior and getKey on SiteAdviceRequest) are full of redundant casts on what the typed factories already return. This clutter hides the real types and makes these accessors harder to read and maintain. They should read cleanly without the casts.

Right now SiteAdviceRequest.getBehavior casts the result of __SiteAdviceBehaviorFactory().wrap(...) to SiteAdviceBehavior, and getKey casts the result of __ObjectKeyFactory().wrap(...) to ObjectKey. Sibling adapters do the same kind of thing. Some cast factoryRef.get() to their own Factory, some cast the argument to an OM type, and some cast the constructor argument that is already typed as the OM. The getter in ReturnOrderAdviceEvaluateRequest already returns the typed wrap result with no cast on the result. That probably means the typed wrap and the typed factoryRef are enough for the compiler, and every one of these casts is noise.

I'll drop the casts without changing any behavior. Each getter still wraps the stored record fresh on every call. I'm not adding generics helpers or reworking the factories. The same cleanup has to go through each adapter class that has these patterns. The real check is that everything compiles without unchecked warnings. A simple test that getKey and getBehavior return correctly typed wrappers around the stored record pins it down.